The test helper that starts a signed-out session clears the stored user preference but leaves the in-memory current user in place. Every test setup therefore has to reset it by hand, and any setup that forgets can inherit a user left over from an earlier test.

Today `TestVisitor.startSignedOut` initialises `BaseConfig`, sets up the preference cache, and removes the `sp_key_auth_user` entry. It never touches `BaseAuthManager.Companion`'s current user. Because that field lives in the companion, it probably survives between Robolectric tests in the same process. That is why nearly every setUp follows the call with `BaseAuthManager.Companion.setCurrentUser(null)`. The helper's own name promises a signed-out state, so the gap belongs in the helper, not in each caller.

I'll have `startSignedOut` clear the current user itself and update the doc comment to say no user is stored or held. Then I'll remove the now-redundant reset from SecondNumberPurchaseTest, CommonActivityTest, BaseAuthManagerTest, DrawerTest, HomeTabsTest, NetworkChangeTest, SipCallTest, LanguageTest and SecNumManageTest. Their `setAuth` calls stay, because choosing the auth manager is still each test's job. A good check is that a test which signs in, followed by one that only calls `startSignedOut`, sees no current user.